MainActivity's member injector still expects the old DynamicLinksHelper from com.selrania.common.dynamicLinks. Deep-link handling now lives in DeepLinkRouter in app.deeplink, and the activity's dynamicLinks field should be filled with that router. Until the injector's types match, the activity cannot be wired up with the current deep-link component.

Today MainActivity_MembersInjector holds a Provider of DynamicLinksHelper, takes that type in its constructor and in create, and its static injectDynamicLinks writes a DynamicLinksHelper straight into instance.dynamicLinks. The deep-link dependency is moving to DeepLinkRouter. Once MainActivity's field is declared with the router type, probably in the same move, this injector no longer type-checks. The same swap is happening in NotificationTrayFragment's injector, and similar moves are going on in other injectors.

I will change only the type: the import, the provider field, the constructor, create and the injectDynamicLinks parameter. The names dynamicLinksProvider, injectDynamicLinks and the dynamicLinks field stay as they are. Renaming them, as the FailedPaymentDialogFragment injector does, would ripple into MainActivity and its callers for no gain. The direct field write still needs dynamicLinks to be non-private and visible from com.selrania.views, which the comment already says. I still need to check that MainActivity declares the field as DeepLinkRouter and that a binding for DeepLinkRouter exists in the graph. A test should confirm that injecting MainActivity sets dynamicLinks to the provided router instance.